Fragments in the tour and sign-in flow no longer compile against the updated shared base classes. The base view-creation hook no longer takes the saved-state bundle, and the debug toast helper has been renamed. The sign-up fragment needs to follow suit so the app builds again without changing how sign-up behaves.

TourSignUpFragment overrides onViewCreated(View, Bundle) and calls super with both arguments. It also calls debug_toast before sending the sign-up request. The shared fragment base probably now offers onViewCreated(View) and toastDebug instead, since every sibling fragment (sign-in, password recovery, reset password, the confirmation dialogs, the tutorial fragments) is moving to those same names. Keeping the old signature would leave an @Override that no longer matches, and the build would fail. The body never uses savedInstanceState, so dropping it loses nothing. I could add a bridging overload in the base class instead, but that would leave two hooks that drift apart, so I'd rather follow the siblings.

The rest stays the same. The debug-simulation prefill of the email and password still runs only when the email field is empty. The validation chain and the gauge dialog are unchanged. A test should check that debug prefill still happens after the view is created, and that a valid submit still shows the signing-up dialog.